In the X6 device settings screen, the failure callback checks for the "requester is not the device manager" error with a bare 2066. Readers can't tell what that number means, and it can drift from the shared error definitions used elsewhere in the e5z module. The check should refer to the named error code instead, with behaviour unchanged.

Right now `onFailed` compares `code==2066` and, on a match, calls `changeToSharedUserUI()` without saving any flag. A 401 sends the user to `LoginUtil.isLoginOut`, and any other code does nothing. Only the comment above the branch explains what 2066 is, and that comment is the only link between the number and its meaning. The e5z module already has a `MarsE5ErrorConstants` class, and I expect it defines `ERR_IDENTIFYID_IS_NOT_MANAGER` as this same "identify id is not manager" error. I need to confirm that its value really is 2066 before swapping it in, because a mismatch would quietly break the shared-user switch.

I'll import the constants class and replace the literal in the comparison. I'll leave the 401 check alone, since it's a generic HTTP-style code and there may not be an e5z constant for it. The branch order and the comment stay as they are. A test should drive `onFailed` with 2066 and check that the shared-user UI appears, with 401 and check that logout runs, and with some other code and check that nothing changes.